On the OTP screen, the "change number" action has no test. Nothing verifies that it returns the user to the phone-number screen with the entered number still filled in and the source marked as the OTP screen. If this flow breaks, users would have to retype their number, and no test would catch it.

LoginTest already drives the OTP screen through the otpScreen helper and checks that a successful OTP leads to UserDetailCopy carrying the phone number. The other exit from that screen, the tv_change_number view, is not exercised. I want to extend the existing OTP test rather than write a new one, because the helper already builds an OtpActivity for a given number. Using a fresh number, 9876500004, keeps this case separate from the earlier assertions on 9876500003.

The test clicks tv_change_number and reads the next started activity through Robolectric's shadowOf. It should pin down four things. The target is PhoneNumber. The navigate_from extra is "otp". The customer_phn_number extra carries the same number. The OTP activity is finishing, so back doesn't return to a stale OTP screen. Those extra keys are what PhoneNumber probably reads to prefill its field, but I still need to confirm that against the activity code. No production code needs to change if the behaviour already exists.